Every `ToastUtils.show` call across the presenters and activities passes a bare `-2, -2` for the toast's width and height. A reader can't tell what those numbers mean. The calls should state the intended "wrap content" sizing by name, so the intent is clear and nobody has to remember the raw values.

In `QualificationPresenter`, the error branches of both network callbacks call `ToastUtils.show(msg, 60, Gravity.CENTER, -2, -2)`. I'm taking the last two arguments to be the toast's width and height. In Android, -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so the calls already mean "wrap content" but hide it behind a magic number. The same literal pair is repeated in the register, message, record list, home, statistic face, injury audit and change-name code, and probably in more places.

I'll swap each literal for `ViewGroup.LayoutParams.WRAP_CONTENT` and add the `android.view.ViewGroup` import wherever it's missing. Because the constant equals -2, the toasts behave the same at runtime. Defining a project-wide constant or changing the `ToastUtils` signature is tempting, but using the platform constant is the least invasive option and tells the reader exactly what the value is. The 60 stays as it is, since I can't confirm what it means. Nothing here needs a new test. The things to check are that the build compiles and that toasts still appear centered and sized to their text.